When a user has already answered every question in a question bank and opens it again from its instructions, the reset option should start the bank afresh. Today that path isn't covered, so a regression there could slip by unnoticed. A check is wanted that resetting really clears the attempted state.

The attempt tests already drive QuestionAttemptActivity with a "sub_content_id" extra and have helpers like answerAll, started, qb, start, await, idle and dialogClick. I want a new test, a4ResettingAnAttemptedQbFromItsInstructionsStartsItAfresh. It answers all of "qb-anatomy-upper-limb" for a fresh number, reopens the activity for the same bank and waits for idResetQb to become visible. Then it clicks it, idles, confirms via idReset in the dialog and waits for the reset button to disappear. The visibility of idResetQb is the observable signal that the bank counts as attempted, so its vanishing is what the test should pin down.

Alongside, in MainQuestionFragment the QB item click now calls doTheWorkOnClickAnswer with fromAdapterClick = true. That probably lets the fragment tell a user tap apart from programmatic answer handling during reset or restore. The exact effect of that flag still needs a look. Waits are bounded at 5 so a stuck reset fails rather than hangs.